The landmark recognition module no longer fits the shared pieces it depends on. Its Baidu client lookup, response handling, recycler reset, page-list override and coroutine dispatcher no longer match how the common helpers and the OCR module base class expose them, and the dispatcher call has an unclear name. The module should build and behave the same as the plant, wine and ingredient recognizers, which are being brought into line at the same time.

Today `request` in the landmark module encodes the first image path and posts `baike_num=1&&image=...` through `getBaiduApi().recognizeLandmark`. It unwraps the reply with the extension `response.requestBaidu()` and reports success when the result is non-null. `clearResults` calls `bindRecycler(recyclerView)`, `recognize` runs on `Dispatchers.a44a44444444()`, whose meaning is unclear, and `getPageList()` is a function override. The shared code these calls rely on is probably changing shape: the API becomes a `baiduApi` property, `requestBaidu` becomes a plain function taking the response, and the base class declares `pageList` as a property. The sibling modules are moving the same way, so I follow their pattern and do not keep local shims.

I keep the query string, the null-means-failure rule and the flattening of `result?.displayFields` exactly as they are. I'll run the request on `Dispatchers.IO`, the dispatcher the other modules use for this network call. The clear step goes through `commonGeneratePdf(recyclerView)`, as in the siblings. That name is odd for resetting a list, so its behaviour still needs a look in the base class. A test should pin down three things: a null response returns false, the page list matches the flattened display fields (empty when there is no result), and the request runs off the main thread.